The library screen tests contain two photo-preview tests that cover mostly the same ground. Each one adds photos, opens the preview, sets up the page's renderer and pinches to zoom. One drives touches straight at the photo view; the other sends them through the window, so the pager sees them as a user's fingers would. Keeping both doubles the setup and leaves the more direct test checking behaviour a real user never triggers. I want a single test, run through the pager, that still checks drawing, zooming about the centre, panning and stopping at the edges.

At present `photoPageIsDrawnByItsRendererAndZoomAndPanStayInside` adds one photo, opens the preview at index 0 and takes the page's `PhotoRenderer` by reflection. It creates the surface, counts frames on the preview `SurfaceTexture`, and checks that one `onDrawFrame` gives exactly one frame. It then pinches with `touch` directly on `photo_iv`, starting at ±150 px from the centre and widening to ±330 in steps of 30. It asserts that `scale` exceeds 1.5 and that `offsetX`/`offsetY` keep the zoom centred to within 2 px. Finally it calls `renderer.move` far past each edge and expects the offsets to clamp to 0 and to `width - width * scale` (and likewise for height). The second test, `throughThePagerASwipeAt1xPagesButAPinchAndAPanOfTheZoomedPhotoStayWithIt`, adds two photos, swipes the pager, pinches through the window with `touchThroughWindow` (±130 widening to ±280 in steps of 15), sleeps 600 ms, drags 172 px and checks that the offset moved by that much while the pager stayed on item 1.

The trouble is overlap. Both build the same renderer state, and the first test's direct touches skip the pager's interception, which is the part that decides whether a gesture zooms or pages. Every assertion in the first test can be made just as well on the page reached through the pager. So I'll fold them into one test that keeps the two-photo setup and the swipe, and then does everything else through the window.

I could keep both tests and only pull the shared setup into a helper. That would keep the duplication in running time, though, and it would keep a pinch path that bypasses the pager. A single scenario reads as one user story: swipe at 1x, the photo draws, a pinch zooms about the centre without paging, a drag pans, and panning stops at the edges. The same kind of merge is happening in the camera pipeline tests, where the half-hour time zone check moves into the recording test.

In the merged test I take `width` and `height` from the current page's `photo_iv` after the swipe. The frame-count check runs on that page's renderer before any touch. I switch the pinch to the first test's ±150 to ±330 distances, since the centred-offset assertions with a 2 px tolerance were tuned for those. The comment before the sleep currently says panning is ignored after a pinch, yet the assertion right after it checks that the drag does pan. I'll reword it to say that a drag pans the zoomed photo once half a second has passed.

The clamping checks go last, after the drag. Their moves of ±10 times the view size are far larger than any earlier offset, so the 172 px pan does not affect where they land. They reuse the `scale` read just after the pinch. That holds as long as the drag and `move` change only the offsets and not the scale, which the exact `0.01f` tolerance depends on. If that assumption is wrong, the final assertions will show it.

The combined test should pin down four things: exactly one frame is drawn, the pinch through the pager raises the scale above 1.5 with the offsets centred, the drag moves `offsetX` by about 172 without changing `pager.getCurrentItem()` from 1, and the offsets clamp exactly at 0 and at the far edge. No production code changes. I should still check that `touch` stays in use elsewhere in the file, or remove it if it no longer is.